The channel panel's delay field always shows "0 ms" until the slider is first moved, even when the slider starts at another value. It should show the delay PlayBack actually holds for that channel. Cancelling the "Open a media file" chooser should also do nothing, instead of carrying on as if a file had been picked.

Right now getChannelDelay in the channel panel just returns 0, so the jTextField_DELAY text is wrong from the start. On the PlayBack side, getDelay now returns delays[chan_number] without writing to it. I'll make the panel ask playBack.getDelay(chan_number), which now returns the stored delay without writing to it, so the field and the slider agree. That is better than hard-coding some other starting value, because it keeps PlayBack as the only place the delay is stored. I should still check that playBack and chan_number are already set before this field is built.

In the file-open handler, the return value of showOpenDialog is ignored, so a cancelled dialog falls through to getSelectedFile. I'll return unless it gives APPROVE_OPTION, the same check mainFrame gets. Tests should check that a channel with a nonzero stored delay shows that value in ms, and that cancelling the chooser leaves the current selection as it was.